IntProgression carries leftover clutter. A local `n` is declared at the top of the constructor but used only in the `first > last` branch, and `toString` builds a short string through a StringBuilder. Tidy both so the class reads clearly, with no change in behaviour.

In the IntProgression constructor, `int n` is declared before the `step != 0` check and assigned only in the `first > last` branch, where it is set to `-step` and used to compute `firstMod`. Declaring it where it is first assigned keeps its scope to that branch. I should still check the rest of the constructor for any other use of `n`. If there is one, it only needs its own local in that spot. `toString` appends `first`, "..", and `last` to a StringBuilder. A plain concatenation gives the same text and is easier to read.

This matches the tidy-up in neighbouring classes: unused locals dropped, variables declared where first assigned, and simple boolean assignments collapsed. Nothing here touches the progression arithmetic or the step validation, so the behaviour stays the same. A test should pin `toString` output, for example "10..1" for a descending progression with a negative step. It should also confirm that the adjusted `last` values in the comment examples are unchanged.